Floor-heating panels whose value comes back as a single number, not the comma-separated form, always show as off, even when the device is on. The status should be read from that plain value too. Separately, after tapping power or the temperature up/down buttons, the new value is sometimes written to a different row than the one tapped, probably when the list has shifted while the request was pending. Each row should show its own device's state, or the panel list cannot be trusted.

Today the bind code reads the item's val. If it holds the comma-separated form, it splits it, takes status from field 0 and, when enough fields exist, temperature from field 3. Any other non-empty val is skipped, so status keeps its default. A panel that reports just "1" therefore looks off. The fix is a fallback: when val is non-empty and not in the comma form, parse the whole string as the status. This sits inside the existing try, so a non-numeric val still lands in the catch rather than crashing, and an empty val keeps the default status. The temperature stays at its default in that case, because a bare value holds no temperature field.

The second problem is in the three asynchronous callbacks: power toggle, temperature up and temperature down. On a result of 0 they write the new val through getData().get(position). That position is captured at bind time, and the callback fires later. If the data set changes in between, the index can point at another device, or even past the end of the list. The lambda is probably already inside the bind method that receives item as the bound bean, so writing to item updates the object the user actually tapped. I prefer that to rechecking the index or looking up the adapter position, since no index is involved at all. notifyDataSetChanged then redraws from the changed bean. The formats written stay as they are: a full four-field string for power, and space placeholders for temperature changes.

Tests should pin down three things. A bare "1" val binds as on. A bare non-numeric val does not throw. A callback that completes after the list has been reordered updates only the tapped device's bean.